The suit-transformation render layer still carries leftover casting noise. Inside the ghost-powers capability callback it copies the capability into a second local, cast to IGhostPowers, only to pass it along, and the file imports IGhostPowers just for that cast. The cast is redundant, adds clutter, and draws an unused-style warning. The same pattern appears in several other capability callbacks. I want this layer cleaned up so it uses the capability object directly, with no change to how the suit looks or animates.

Today the layer renders the suit only when the player is visible and the parent model's head, body, both arms and both legs are all showing. It then opens the GHOST_POWERS_CAP capability with ifPresent, casts the lambda argument to IGhostPowers into a local named suitTransform, builds a fresh ModelSuit inflated by 0.35, copies the parent model's pose onto it, and renders it. The render type comes from CustomRenderType.getTransformationAnimated, which takes the texture from RenderUtil.getRenderTransformTexture(suitTransform) and the powers object itself. The cast is probably redundant because the capability is probably typed as IGhostPowers, so the lambda parameter already has that type. I should confirm how DPCapProvider declares GHOST_POWERS_CAP before relying on it, since the build will fail if the parameter turns out to be Object.

The fix is to drop the local, pass cap straight to both calls, and remove the now-unused import. I would rather keep the lambda parameter name cap than rename it, because the body is short and cap reads fine at both call sites. That keeps the edit as small as it can be. Some of the related callbacks rename the parameter where the old local name carried meaning. Here there is nothing like that to keep.

Behaviour stays exactly the same. The visibility guard, the 0.35 inflation, the slim-arm check, the pose copy and the colour multipliers of 1 are all untouched. The same object reaches the render type, so any caching keyed on it is unaffected. The same cleanup goes into GhostBlock, EctoControlPanelTileEntity and a few other files alongside this one. There is little to unit-test. A compile check and a quick in-game look at a transformed player are the meaningful verification, confirming that the suit and its animated texture still render.